The section providers for module management, including the dashboard one, still use a pair type and a constants class whose names are unclear and say nothing about what they are. This makes the section-building code hard to read and maintain. They should use the support library's standard pair type and the named analytics constants class, with sections and feed items built exactly as before.

DashboardSectionsProvider.buildSections collects a notifications toggle (found with HomeModuleManager.findModuleByKey on the inactive modules using the key b_2.N), the dashboard header, the active modules and an optional disabled section. It returns them paired with the feed items through j.a. The types j and b_2 have unclear names, so a reader cannot tell that j is a plain pair or what N stands for. I am switching the return type to android.support.v4.util.Pair built with Pair.create, and reading the key from Analytics.N. CustomSectionsProvider and FeedSectionsProvider get the same treatment so all providers agree on one return type. I keep the switch to names only and leave the section order and null checks as they are, so behaviour does not move.

The risks are at the edges. Analytics.N has to carry the same value b_2.N did, or the notifications toggle silently drops out of the list. Whatever consumes buildSections has to compile against Pair and read its first and second fields; I still need to check those call sites and any Provider contract that names the old type. The presized ArrayList capacities do not matter. A test should pin down that with a notifications module present the first section is the toggle, that the disabled section appears only when buildDisabledSection returns one, and that the pair's second element holds the feed items.